Geo requests cannot be restarted on the base overlay. After stopping them, starting them again leaves drawing with a thread pool that has already been shut down, so geo images stop appearing. Each start should give working image drawing, and stopping should always be harmless.

Right now the DrawGeoImageThreadPool is built once, in the initialisation code that also sets up the map tiles from mapViewBound. stopGeoRequest calls destroy on it, but startGeoRequest never rebuilds it. So any start after a stop hands requests a destroyed pool. The fix is to build the pool in startGeoRequest rather than patch the old pool so it can be reused. That way each start/stop cycle owns its own pool. I create it before setting isRequestThreadRun to true, so a request that sees the flag already finds the new pool.

With the pool no longer built during init, stopGeoRequest can run before any start and meet a null field, so it needs a null check before destroy. The flush thread may keep running for up to 5 seconds after a stop, so a test should pin down the behaviour, not the timing. Start, stop, then start again and confirm that images still draw. Also confirm that a stop with no earlier start does not throw.